In ParamTable's parameter setup, the local variables for the Q and Speed range parameters and the second map reference have opaque names (el, el1, map1). They need meaningful names so the setup is easier to read and maintain, with no change in behaviour.

Right now the constructor builds a RangeParam for Q (4.3 to 20 in 0.1 steps) and assigns it its label through a temporary called el. It then stores it under "fbaQ". It grabs this.params again into map1 and builds a second RangeParam (0 to 100, step 1) through el1, labelled "Speed" and stored under "fbaRecovery". The names el, el1 and map1 say nothing about what they hold, so a reader has to trace each assignment to see which parameter is which. I rename them to qParam, speedParam and paramMap. Renaming is enough. The odd assign-and-label form and the reuse of the param variable stay as they are, to keep this change purely cosmetic.

The keys, labels, ranges and the gain parameters stay exactly the same. Any test over the params map should still pass. That means "fbaQ" and "fbaRecovery" resolve to RangeParams labelled "Q" and "Speed".